In the event calendar's date dialog, picking a "from" date on the same day as the already chosen "to" date wrongly clears the "to" date back to "To". A same-day range should be kept. Only a "from" date that falls after the "to" date should reset it.

When a "from" date is picked and a "to" date already exists, the code parses enteredDate with dateFormatter. It then compares newDate against the formatter's own calendar, which after that parse holds the "to" date at midnight. newDate still carries the current time of day. So when both fall on the same day, newDate counts as after the midnight "to" date, and the code resets the "to" field and empties toDate. Relying on the formatter's internal calendar is fragile as well, since any later parse would change it.

Instead I'll parse fromDate with the same dateFormatter, so both values sit at midnight. Then I'll check whether that is after alterDate, so the comparison works by day. Both strings probably share the formatter's pattern, but that needs a look. A test should pin down that a same-day "from" keeps the "to" date, and that a later "from" still clears it.